The battery receiver crashes with a ClassCastException when it builds a battery notification, because the notification model is forced to Parcelable when it is attached to the intent for MainActivity. Battery notifications should appear, carrying the model, without crashing.

When BatteryReceiver builds its notification, it creates an Intent for MainActivity and puts the NotificationModel in as an extra with an explicit `as Parcelable` cast. The comment next to it admits the cast fails at runtime unless NotificationModel implements Parcelable. So the receiver probably dies before `notificationService.createNotification` is ever called. I'm keeping the extra rather than dropping it or flattening the model into separate strings, because MainActivity probably reads it under "notification_model". Instead I'll pass `model` directly and let the compiler pick the right `putExtra` overload.

This only compiles if NotificationModel is Parcelable or Serializable. No other class changes with this, so I need to check which one it is, probably Serializable. Once the cast is gone, the `android.os.Parcelable` import is unused and should go. The code in MainActivity that reads "notification_model" still needs a look, so that it uses the getter that matches the model's actual type. A test should trigger the receiver, confirm no exception is thrown, and confirm the intent's extra comes back equal to the model.